The save test for blank keys no longer matches how the application behaves. It blanks the company code on a filing that is already created and expects the "enter company code" prompt. It should instead check that saving with no filing selected is refused and asks for the report category first. The test must still confirm that a repeated tuple item writes nothing to IFRS_REPORT or IFRS_NOTESTUPLE.

Today blankKeyOrRepeatedTupleItemWritesNothing runs everything inside CreateFilingTest.create. It clears co_id with "set co_id", clicks button4, expects "[messagebox] 請輸入「公司代號」", then sets co_id back to 1101. Other tests are moving toward taking filing keys only from CreateFilingTest.create rather than setting them by hand. SmallJobsTest now expects file names with 1101 instead of setting 2330 itself. So blanking co_id after creation is probably no longer a realistic path, and the check that comes first on an empty session is probably the report-category one.

I will split the scenario. Run.run("click button4") on a fresh session covers the empty-key case and should produce "[messagebox] 請選擇「財報類別」". Its output is joined with a normal CreateFilingTest.create run that sets up two 會計政策 tuple items (甲 and 乙), clicks tupleBtn, answers yes and saves. The duplicate-item message for 第2項 must still appear. The row counts of IFRS_REPORT and IFRS_NOTESTUPLE must match what they were before, so that neither refused save writes anything.